When a PDF shared from another app as a content:// link is opened in the reader, and the user then leaves and comes back, the in-memory recent list ends up holding the same document more than once. Each document should appear in recents only once, whatever path it came in through.

For a content:// path, containRecent finds the matching entry by comparing its folder field with the URI and returns true, but it leaves that entry in RecentFragment.RECENT_LIST. For file paths the matching entry is removed so it can be re-added. The caller probably adds fileReading back after this check, so every onPause adds one more copy of a content document. The fix is to make the content branch behave like the file branch and remove the match at index i before returning true. Skipping the later add instead would leave a stale entry in place. The provider query in the same activity also needs tightening. An exception there can leave fileReading partly filled, so I null it to make onPause skip saving, and I close the cursor in a finally block.

The existing ReaderTest only pauses once, so it can't see the duplicate. I'll have it go through pause, resume, pause and check that RECENT_LIST has exactly one entry. It should still check that getRecentBooks returns one row with the provider's display name and size.